The view binding for the repayment code screen resolves its layout and view ids through a class named ModulesResources imported from a package called m3. The project does not use one consistent resource holder: sibling bindings import ModulesResources from other packages such as resources or modules, and use differently cased members (Layout and Id rather than layout and id). Ids should come from the app's own generated resource class, com.velmebex.express.R, so that the binding reliably compiles and inflates the same layout and views the rest of the app uses.

Right now FragmentRepaymentCodeLayoutBinding imports ModulesResources from a package named m3. It inflates ModulesResources.layout.fragment_repayment_code_layout and looks up every child through ModulesResources.id, starting with amount_tobe_paid and ending with view_dash, breaking out of the missingId block at the first lookup that returns null. The control flow itself is sound. The problem is the source of the integer constants. Why this class sits in m3 is unclear. Its lowercase layout and id members also differ from the ModulesResources the neighbouring bindings use, which come from resources or modules and expose Layout and Id. Three differently packaged holders for the same resource ids is fragile. If any of them drifts from the values aapt assigns, inflate loads the wrong layout or findChildViewById returns null, and bind fails on a view that actually exists.

The cause is that these bindings do not refer to the resource class the build generates for the app. That class is com.velmebex.express.R, and its layout and id nested classes are the authoritative values for fragment_repayment_code_layout and its children. So I'll import com.velmebex.express.R, drop the m3 import, and rewrite each ModulesResources.layout or ModulesResources.id reference as R.layout or R.id with the same resource name. The field names, the lookup order, the declared types (TextView, ConstraintLayout, ImageView, Button, TitleBar, View) and the break-to-exception structure all stay as they are.

I could have left this file alone and reconciled the three ModulesResources classes into one. That would still keep a hand-maintained mirror of R, and it is the mirror that goes stale. Pointing straight at R removes the duplicate entirely, and the same conversion is going into the sibling bindings (the 711 variant, more-receiver, material record home and order success). In the end every binding reads ids from one place.

A few details need care. The include_support view is found by id and then handed to ViewSupportListLayoutBinding.bind. Its id now comes from R, but that nested binding resolves its own children separately. Whether it still uses a ModulesResources class needs a look, or the include could fail even though this file is fixed. Every name referenced here also has to exist in R. If fragment_repayment_code_layout.xml lacks any of these ids, such as view_add_1 or view_add_3 (there is no view_add_2 in the sequence), compilation stops, which beats a runtime miss. If this code ever ends up in a library module, R ids are not final there. That doesn't matter here because they are only assigned to a local id, never used as switch cases.

Once the sibling bindings switch over, the ModulesResources classes in m3, resources and modules may have no callers left. I need to search the project before deleting any of them, because other files I haven't converted might still depend on them.

A test should inflate the binding through the inflate method against a real parent, with attachToParent both false and true, and confirm that bind returns without throwing. It should check that getRoot is the layout root and that fields such as titleBar, qrCode and saveAlbum are non-null. A second test could bind a layout missing one of the ids and assert that the exception message names the first missing resource in lookup order. That shows the id variable still records the R id being looked up when the block breaks.